The fragment component in the hand-written Dagger-style app component implements only the injectors written so far. One screen of the tree, the nomenclature NoContextStoreFragment, has no injector in FragmentC yet. Its presenter and its dependency are therefore never set when it is injected, and FragmentC stays further from the injector list of BaseFragmentComponent. I want that fragment injected like its siblings, with its presenter built from the store manager and its permission checker supplied. The class documentation should also explain accurately how ActivityC and FragmentC relate to BaseHostComponent and BaseFragmentComponent.

FragmentC currently lists a long run of per-screen injector interfaces, for example the productpage lot and installment ones, together with the Hilt entry points. It implements each inject method by hand: it builds a presenter from a providers object and calls a members-injector helper. NoContextStoreFragmentInjector is not among those interfaces, so nothing injects that fragment. The class comment also says ActivityC and FragmentC will extend the base components "once every injector those classes name is written here". That wording implies a gap closed by writing more code. It would be more accurate to say the base components cover every screen of the tree, and extension is possible only when every named type compiles. I'll reword it that way and point to the README for the exceptions.

I'll add the interface to FragmentC's list and implement inject for NoContextStoreFragment in a new section marked for issue 19, following the existing sections. The presenter probably comes from NodeFragmentProviders in the node package, not from a provider of its own: provideNoContextStoreFragmentPresenter takes asNoContextStoreFragment(fragment) and singletonC.storeManager.get(). I need to check that those provider methods really exist there. BaseFragmentMembersInjector then injects the presenter, and separately injects permissionChecker as the dependency. I'm not using PresenterMembersInjector, as the BrirotiaFragment injector does, because this fragment probably inherits its fields from a base fragment class. Both bindings come from SingletonC, so each injection reuses the single instances rather than creating new ones.

A test should inject a NoContextStoreFragment through FragmentC and check three things: the presenter is set, the presenter was given the singleton store manager, and the dependency is the singleton permission checker. That test should run without FragmentC extending BaseFragmentComponent.